Approval requirements are built with bare integer codes: 1 for a user, 2 for a group, 3 for a workflow. Readers can't tell which kind of approval each call site asks for, and a wrong number compiles silently. The kind should be stated by name.

Right now `getApprovalRequirements` in `WorkflowExecTaskConfig` builds an `ApprovalRequirement` with the literal 3, the workflow name and the "Execute"/"Read" rights. `RemoteExecConfig` and `SubstituteUserTaskConfig` do the same with 1 for a user and 2 for the Administrators group. The meaning of each number is spelled out nowhere in the code, only hinted at by comments at some call sites. I will pass `ApprovalType.WORKFLOW` here, and USER and GROUP at the other sites, so intent is explicit and the compiler rejects an unknown kind. I prefer that to integer constants, which would still let any int through.

The `ApprovalRequirement` constructor probably needs to accept the type, or map it to the old codes. Anything that persists or compares the numeric value needs a look to make sure 1, 2 and 3 still mean the same thing. A test should check that each config yields the same type, name and rights as before, including the `$` and `<?` user cases that fall back to the Administrators group.